Our Robolectric tests each carry their own way of signing in the seeded owner and opening the home screen. One helper posts a raw parameter map, another builds the parameters the way the app does, and the booking rules tests borrow the dashboard test's helpers. Worse, the stub server is shut down only on the last line of each test, so an assertion failure leaves it running and can spill into later tests. I want sign-in and home-screen setup to come from one shared place, and the server to be stopped after every test, whether the test passes or fails.

Today each test in BookingRulesTest calls `HomeDashboardTest.signIn()`, which hands back a running stub server, and ends with `server.shutdown()` as its last statement. If any `assertEquals` or `assertTrue` before that fails, the shutdown never runs. The month graph test is the only one with a `try`/`finally`, and that block only puts `AppSession.locale` back to "en". It does not cover the server. The home screen also comes from the dashboard test class, so this test file depends on another test's internals.

Sign-in itself is written out more than once. `CarUi.signIn` calls `signInUser` with a bare `hashMapOf` of dial code, mobile and password. `SplashSliderTest` has a private copy built with `ApiUtils.getSignInParams`, which is closer to what LoginActivity sends. I will keep one version, the `getSignInParams` form. It saves the user details and the token in preferences, sets `AppSession.userToken` and returns the token. It lives in a shared steps object along with a `home()` builder. That builder starts HomeActivity with an intent carrying the "addcar" extra set to 0, matching how HomeActivity.open starts it, rather than the bare `buildActivity` that MyCarsTest uses now. BookingRulesTest and MyCarsTest then import these steps, SplashSliderTest calls `TestSteps.signIn()`, and the dashboard test's own helpers can go once nothing else calls them. The other callers still need a check.

For the server, I will make it a field, `private val server = AppHost.start()`, with an `@After` that shuts it down. JUnit builds a new test-class instance for each test method, so each test still gets a fresh server. `keyFormsShowTheirErrors`, which reads `server.bookings`, keeps working against the field. I prefer this to wrapping every body in `try`/`finally`: it removes the duplicated teardown, and a new test can't forget to stop the server. MyCarsTest gets the same field-and-`@After` shape, which SplashSliderTest already has. One ordering point matters: `signIn()` no longer starts the server, so the field has to be started before any test body calls it. It is, because field initialisers run before the test method.

The locale is the delicate part. The graph test sets `AppSession.locale = "ar"`. Today its `finally` resets it, and SplashSliderTest's `@After` resets the token, the locale and `isLocaleEnglish`. I am dropping both resets from these files. So the session reset between tests has to happen in one common place, probably as part of starting the stub host or in a shared test hook. I still need to confirm that before relying on it. Otherwise Arabic month labels, or a stale token, could leak into whichever test runs next.

The tests' behaviour should not otherwise change. `statusLabelsAndColours` still uses the request list on the home screen. `loadMoreOnlyWhileFewerRowsThanTotalAndNotLoading` still expects exactly 12 rows and no empty view after scrolling. The graph test still compares the last six month numbers with the chart's `xVals`. One real difference in setup is the "addcar" extra on the home intent. That mirrors the app's own launch path, so it should not shift these assertions, but I will watch the MyCars page flow closely because it used the plain activity before.

To verify, I will run the whole suite and check that each test still passes on its own and in sequence. I will also make one assertion fail on purpose and confirm the next test still gets a clean server and the default English session. That is exactly the case that could go wrong before.